The navigation composables, including ProfileListComposable, type their nav controller and back-stack entry with the opaque one-letter names `w` and `j`. That hides what these objects are and makes the code hard to read and maintain. They should use the real Navigation types so the intent is plain.

ProfileListComposable takes a `navController` typed as `w` and implements Function4 over `d`, `j`, `l` and Int. It forwards `invoke` to `renderProfileList`, whose back-stack parameter is typed `j`. These names say nothing. From how the sibling composables use them, `w` is the host controller and `j` is the back-stack entry. So I am importing NavHostController and NavBackStackEntry and using them in the constructor, in the Function4 type arguments, in `invoke`, and in `renderProfileList`. This class never reads the entry's arguments, so no call sites in its body change.

The Compose types `d`, `l` and `n` stay as they are. Renaming them is a separate, larger job. The same swap has to happen in the sibling composables so they stay consistent. Where a sibling reads `c()`, that becomes `arguments`. Whoever builds these composables probably already passes the real types, so the signatures should still match, but that needs a compile check. A build that succeeds is the main test here; behaviour should not change.